When a user publishes a post or a remark with a line break, the newline is stored as the literal text "chr(13)". The feed then shows that marker to other users instead of a real line break. Newlines should be kept as real line breaks end to end, so that a published memo appears in the moments feed with its lines split correctly.

Right now the publish test checks that the posted proddetail memo contains "明代青花chr(13)请大家看看". The comment flow in the discover-moments test likewise expects the stored remark_memo to be "像是民窑chr(13)口沿有冲". So somewhere the user's newline is being swapped for the literal marker before it is sent. Whatever reads it back probably never turns the marker into a line break again, so readers see "chr(13)". The fix is to stop rewriting newlines and send the text as typed. I'd rather do that than add a reverse replacement on display, which would still mangle any memo that truly contains "chr(13)". I still need to find every place that does the replacement, in publish and in remarks, and check that the feed's adapter shows a raw "\n" as is.

For the test, checking only the request body is not enough. The real bug is what users see. So after publish finishes and starts DiscoverMomentsActivity, I'll build that activity from the started intent and wait until its dataList has 3 entries. Then I'll take the first row after the header count and check that item_discover_moments_user_memo reads "明代青花\n请大家看看". The remark test should expect a real "\n" in the stored memo.